FeedbackActivity, like many other activities, still imports Koin's viewModel delegate from the old org.koin.android.viewmodel package, and it triggers its initial refresh through the unclear name refresh2. Activities should build against the current Koin AndroidX artifact and use a clearly named refresh call.

FeedbackActivity gets its viewModel delegate from org.koin.android.viewmodel.ext.android.viewModel. That package belongs to the older Koin Android artifact. Moving to the AndroidX artifact means every activity has to import from org.koin.androidx.viewmodel.ext.android instead. The delegate usage should stay the same, so only the import line changes. At the end of setup, the activity calls refresh2(true). That name says nothing about what it does, and I am renaming it to refreshAll on the base activity. Every call site has to follow. That covers FeedbackActivity and the sibling activities, such as AdActivity and WalkFriendProfileActivity, which all make the same call.

I am doing a straight rename plus import swap rather than a deprecated alias. Leaving two names for one refresh would just keep the confusion. I still need to check that any overrides of the old refresh method in the base class hierarchy are renamed too. A compile of every activity is the main check. Beyond that, a test should confirm that the initial refresh still runs once with true after the view and observers are set up.